The telestration composer no longer builds against the reworked renderable and frame-composer APIs. Its calls on the screen texture use a texture-id property and parameter names that the texture class no longer exposes. It must compile and behave as before: copy the id every frame, and refresh the size only on a resize.

In updateTexture, the composer writes `screenTexture?.textureId` directly. It then calls `update` with named arguments `bitmap`, `flipVertical` and `copy`. In `enableCompositionTexture` it passes `forTelestration`. The screen texture is probably a `RenderableARGB`, which now has `setTextureId(textureId)` as a plain function, so no writable `textureId` property exists to assign. Its `update` now takes `bb: ByteBuffer?, width, height, mirrorX, mirrorY`, and its `enable` names the last parameter `skipScale`. None of the old argument names resolve. Reading `frameComposer.textureId` and `textureSize` as properties already matches the updated `RenderableFrameComposer` interface.

I could rename parameters in `RenderableARGB` to fit this caller. That would distort the class for its other callers, so I adapt this caller instead. I call `setTextureId` and pass null, the sizes, false and false positionally. Null is accepted because `bb` is now nullable. I also pass false positionally to `enable`. The values do not change, only how they bind.

A test should pin down three things. The id is copied on every call. `update` runs only when `updateTexture` reports a change, and it passes null data with both flags false. `enable` passes false as its last argument.